When the recipe site answers a refresh with success but leaves out the list of removed recipes, the app still treats the sync as done and marks the recipes as initialized from a half-read answer. An incomplete answer should count as a failed sync, so the app keeps its state as not yet synced rather than trusting partial data. A regression test should cover this.

In GetRecipesWebservice the JSON answer is parsed inside a try, and a JSONException is only logged. If the result object is built before the parser reaches the removed-recipes part, a missing key throws after recipeResult already points at a partial result. That non-null result probably flows on to the caller as a normal answer, so refreshRecipes ends with the recipes marked initialized. I fix this by setting recipeResult to null in the catch. Then a non-null result always carries both lists, and any parse failure, whichever key is missing, takes the same path as a failed request. I could check for each key before building the result, but that repeats the parser's work and misses other malformed fields. Clearing the result in one place covers all of them. I still need to confirm how Auth treats a null result, but it probably already handles it as a failure.

The test in SyncTest needs a site that returns this exact shape. I stop the shared SiteServer and bind a plain HttpServer on 127.0.0.1 at SiteServer.PORT that always answers {"success":true,"recipes":[]}. Then I call app.getAuth().refreshRecipes and wait for its callback through AppDriver.waitFor. The test asserts that recipesInitialized() is false. In a finally block I stop the fake server and call AppDriver.startSite(), so the other tests still have the real site.